The J33 test for the polygon split screen only opens that screen directly with a made-up 20-acre square and checks the result intent it sets. It never goes through a real scouting's More › Split › Draw split, so the round trip is untested: whether the field's boundary is loaded into the split screen, and whether the two halves come back into the scouting as its records. The test should follow that real user journey from a scouting in a field and confirm the scouting ends up with two halves, each about half the field's area.

Right now lineAcrossThePolygonReturnsTwoPieces calls open(), which starts PolygonSplitActivity through getIntent with type 0 and a hand-written square WKT. It then taps two points on R.id.split_map on either side of the square and taps firstButton. After that it reads the activity's own result: RESULT_OK and a "POLYGON" string array extra, expecting two pieces of about 10 acres each. This shows the split math works. It does not show that the collection screen starts the split correctly or does anything with what comes back. J33 is the user journey, so the test should start from the scouting.

I want the test to begin where a user does. TestAccount().inField("Polygon") gives an account with a field, and openCollection("Scouting", "Recommendation").get() gives the collection activity. The map probably needs location, so I grant ACCESS_FINE_LOCATION on the shadow application first. Then I tap R.id.more_btn, take the popup with ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener on R.id.draw_split. Robolectric doesn't draw popups, so firing the listener is the practical way to press the menu item. Screens.nextStarted(collection) gives the intent the collection starts, and Screens.open turns that into the split activity. So the intent comes from the app and not from the test.

Because the boundary now comes from the field and not a literal, I have to wait until it loads. I'll wait on workflow.boundaryBuilder.closedPolygons.size == 1 before tapping, or the taps would land on an empty map. The tap points have to cross this field, so they move to about latitude 42.0330, from -93.6504 to -93.6416. I'm assuming the "Polygon" test field lies between those longitudes. If it doesn't, the line misses and the count check fails, which at least fails clearly.

After firstButton and waiting for isFinishing, I give the result back with Screens.returnResult(collection, split) so the collection's result handling runs. The check then reads collection.presenter.workflow.operationRecordToFieldMap.keys, turns each key's wkt into an SSTPolygonWrapper, and expects exactly two. The field is 109 acres, so each half should be about 54.5 acres, within 1 acre, which the halfway line should give. Checking the records, not the result intent, is the point: a broken handler in the collection would now fail this test.

I'll keep the open() helper and the square for the other tests in the class, and reword its comment to say it opens the split screen the way the collection's draw split does. The Activity import is no longer needed. I need imports for Manifest, inField, openCollection, TestAccount and ShadowPopupMenu. I'm renaming the test to lineAcrossTheFieldSplitsTheScoutingInTwo to match what it checks, and I'll wrap it in use so the account gets cleaned up.

One thing to watch is whether Screens.returnResult and nextStarted already exist with these shapes. They seem to be shared helpers, but I'll check. The same goes for workflow being reachable on the split activity and on the collection's presenter from the test. The test should pin down four things: the menu path starts the split, the field's boundary arrives as a single closed polygon, the result reaches the collection, and the scouting ends up with two records of about equal area.